The community note page tests depend on a local test server, but the app fires its opening queries when it starts, which can be before any test has brought the server up. In a fresh run those queries may go unanswered. The server should already be answering by then on every run, in any order.

Robolectric starts the application for each test before the test method's body runs. The test server only comes up once something calls TestServer.get(). In CommunityNoteTest the app can therefore start, and send its opening queries, with no server to answer them. Whether they get answered then depends on whether an earlier test in the same run already started the server. That makes the note tests order-dependent in a way a real phone, whose backend is always there, never is.

I am putting a static @BeforeClass method in the class that calls TestServer.get(), so the server exists before the first application start in the class. I am not relying on calls inside open() or the test bodies, because those come too late. TestServer.get() is probably a lazy singleton, so any later call should return the same instance, which is worth confirming. RoomTest, CommunityGroupTest, CommunitySendTest and CommunityFeedTest get the same hook. CommunityFeedTest's in-test call then becomes redundant. Running CommunityNoteTest on its own should show the opening queries answered.